Callers reach the group check and the MQTT client in inconsistent ways. Some go through PenConfigStore.accessor, some through PenConfigStore.Accessor, and some use MqttManager.instance. The auto-shutdown sender should match the access style used across the other device commanders. Behaviour must not change: devices without a group still get nothing sent.

Today sendAutoShutdown returns at once for a null deviceID. It then asks PenConfigStore.accessor.hasGroup, and only if that is true does it build a CTR_POWER_AUTOSHUTDOWN event. The event uses MqttManager.instance.deviceId as its device ID and the current time as its app ID. The other device commanders are moving off the accessor indirection and the instance property. They now call PenConfigStore.hasGroup directly and use MqttManager.getInstance(). This file has to follow, or it is the odd one out and may stop compiling if the old entry points go away. Probably they do, but the store and manager definitions still need a look.

I am keeping the condition exactly as it is: still a positive hasGroup check wrapping the send, with no error raised when the group is missing. Only the way each dependency is reached changes. A test should confirm that nothing is published for a device without a group. It should also confirm that, with a group, the event carries getInstance().deviceId and the atTheINT parameter.